The fragments in the app do not agree on how they learn that they have become visible or hidden. The "mine" page uses onVisibleToUser/onInvisibleToUser and isVisibleToUser. The home, recommend, follow and settings pages use onVisible/onInvisible. Some screens are also opened with a different start helper. Because of this mix, tab switches, banner display reporting and video pausing hang off different hooks, and these may not fire the same way. All these fragments should use the one fragment-navigation visibility lifecycle. Then showing, hiding, ad-display reporting and pausing behave the same on every tab.

Today MineFragment overrides onVisibleToUser and onInvisibleToUser. On becoming visible it broadcasts a "selectHomeTabIndex" intent with index 4. On becoming invisible it hides the popup and keeps the reference to it. When it switches to tab 2, it also calls onVisibleToUser by hand on FoundFragment. The banner reports an ad display through EventReporter.reportDisplayInPage with "E". It does this in onPageSelected and again when the banner is first bound, but each time only if MineFragment.this.isVisibleToUser() is true. The sibling fragments do similar work through onVisible/onInvisible. HomeFragment.selectTab also calls these methods by hand on RecommendFragment and FollowFragment. There are two naming schemes for one idea, which makes it hard to be sure a given hook fires when it should.

I'm moving everything onto onSupportVisible, onSupportInvisible and isSupportVisible, the visibility callbacks the fragment-navigation support layer provides, and dropping the project's own hook names. I could keep the old names as thin wrappers, but that would leave two paths that can drift apart. In MineFragment the visible/invisible bodies stay as they are; only the method names and super calls change. The same goes for the manual call on FoundFragment and the two banner visibility checks. The index-bound checks before get(i) and get(0) stay the same. In SettingFragment, startFromFragment for BindingAccountFragment becomes start, which fits the same navigation layer. FoundFragment probably has to be renamed as well, along with any base class that defined the old hooks, so that the manual call still compiles and overrides the right method.

A test should check four things. Switching to the mine tab broadcasts index 4. Leaving it hides the popup without clearing it. Banner displays are reported only while the fragment is visible, for an existing page. Recommend and Follow set isResumed true when shown and false when hidden, and Follow pauses its player when hidden.